Each task class hard-codes its own full endpoint URL when calling the signed-post helper. The hosts and schemes differ from file to file, so the same endpoint can point at different servers. We want every call to use one shared, consistent set of endpoint addresses. Then switching servers means editing one place.

OrderListLoader builds its parameters (car_id, plus a status taken from activity.carIdText) and passes a literal HTTPS URL for the order list to SessionManager.postSigned. The other task classes do the same with their own literals. Their hosts and schemes disagree. The car list, for example, is fetched from different hosts in CarListTask, CarListTask2 and UserCarListTask. The cause is plain duplication, with no single source of truth. I could pass a base host into SessionManager and keep only paths here, but that changes the helper's contract for every caller. A constants holder in the utils package, referenced by name, leaves postSigned untouched.

Here I import ApiUrls and pass ApiUrls.ORDER_LIST_URL. Parameters and the checkResponse handling stay as they are. Every other task class needs the same treatment, including ones I haven't opened yet, and each URL constant must be defined. Because callers currently hit different hosts, picking one value may change behaviour for some of them. A test should pin down that the order list request goes to the chosen constant with car_id and status intact.